NodeVisitor exposes several accessors that do the same thing: getBlockState, getState and visit all just return getMeta, and getCombinedLight just returns getDepth. Code in different classes reads the same block state through different names, which makes the interface harder to follow and implement and invites drift if someone overrides one alias but not another. The interface should offer one way to read a position's state and one way to read its light, with every caller across the codebase using those. Movement checks, neighbour tests, redstone power and shape updates must behave exactly as they do now.

NodeVisitor's default methods getBlockState, getState and visit all return getMeta(position), and getCombinedLight returns getDepth(position, minLight). In EntityMoveBehavior, isAccessible reads the state at coord with getBlockState, once to fill origin and again to compare its block against this. It then reads the neighbours above, east, north and south, plus one more offset for each, to set the four 0/1 flags upper, front, vertical and horizontal. onVisit reads the CacheMode through getBlockState as well. Since the default simply forwards, calling getMeta directly gives the same value, provided no NodeVisitor implementation overrides getBlockState with different logic. I still need to check that before dropping the aliases.

I could keep the aliases and mark them deprecated, but that leaves the duplicate surface in place, and any class that overrode one alias would keep behaving differently from the others. Removing them and pointing every call at getMeta and getDepth leaves a single path. I am only swapping the method name in EntityMoveBehavior. The repeated lookup of coord in isAccessible stays as it is, and the offset arguments, the masked constants and the verticalBlocked and horizontalBlocked conditions tied to CacheMode.X and CacheMode.Z keep their current form. The float bounds in onVisit are untouched.

Removing the defaults breaks every remaining caller at compile time, so the migration has to cover the whole codebase in one go. That includes UpgradeableFeature's placement, colour and tick code, getPowerAt in AbstractRedstoneBlock, isConnected in BoxShapeRenderer, updateShape in ParticleEmitterBlock, and the four connection checks in ConnectedPaneBlock. I also have to search for getState, visit and getCombinedLight callers, because those names probably appear elsewhere too. A visit or getState that belongs to some other type must not be renamed by mistake, so each hit needs a check of its receiver type.

The first check is that the project compiles with the aliases gone, which proves no caller is left. For behaviour, a test of isAccessible should cover several neighbour layouts: a lone block, a block with a matching neighbour above or east, and north and south cases, each under CacheMode.X, CacheMode.Z and no mode. It should pin the accessible result to what it is today. A similar check of onVisit should confirm the bounds set for each mode are unchanged.